The binding classes in app.ui.binding, RefreshListBinding among them, give callers no standard static way to inflate their layout. Each fragment has to call DataBindingUtil with the right layout ID by hand. I want each binding to inflate its own layout, so screens can create views consistently without repeating layout IDs.

RefreshListBinding is an abstract ViewDataBinding. It holds a RecyclerView and a SwipeRefreshLayout and offers only a constructor that passes the view to super and assigns those fields. Nothing ties the class to the layout it binds, so every caller must remember that it pairs with R.layout.fragment_notification_layout and call DataBindingUtil.inflate itself. That is easy to get wrong and is duplicated across screens. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. It matches the usual signature of generated bindings, so call sites read the same way. I'm not adding a Context-based overload, because the fragments probably already hold an inflater and container.

The same method goes on the sibling bindings: ListBinding, RefreshBinding, BaseSummaryBinding, ContactBinding, TabsBinding and the others, each pointing at its own layout. I still need to check call sites that inflate manually and switch them over. A test should inflate each binding and confirm it returns a non-null instance of the expected class with its view fields wired. That catches a wrong layout ID, where DataBindingUtil would hand back a binding of a different type.